The vocabulary multiple-choice quiz crashes when the quiz data arrives as an empty list. When an interstitial ad is shown, clicked or recorded, the answer is also checked several times over. The quiz should survive empty data and judge each answer exactly once.

The quizData observer sets the progress bar max and then wraps currentPosition with a modulo by the list size. The existing comment already admits that an empty list makes this divide by zero and throw. I'll return early from the observer when the list is empty. I'll leave the progress bar max set to zero first, so it still reflects the data. Indexing into an empty list would fail anyway, so there is nothing useful to render.

In the FullScreenContentCallback, onAdClicked, onAdImpression and onAdShowedFullScreenContent each call checkIsCorrect. One ad display can fire several of these, so the answer gets evaluated repeatedly, which probably double-counts scores or advances twice. I'll remove those three calls and keep loadAd where it is. I still need to confirm that the remaining callbacks, such as the dismiss or failure paths, call checkIsCorrect exactly once. Tests should cover two things: an empty emission leaves no crash and keeps currentPosition unchanged, and one full ad cycle yields a single answer check.